The ActionFactory helpers that panes use to build action sequences have inconsistent names. The same kind of step appears under different names, for example showEntities versus show, hideEntity versus hide, and playSpineAnimation versus playAnimation, and the rest have no common verb pattern. This makes pane code harder to read and write. The factory methods should follow one consistent naming scheme, and every pane should use it.

DragBubblePane builds its sequences from ActionFactory calls. It ends setup with activatePane(this). It also snaps the dropped bubble into its groove, and sends a wrongly dropped entity back to the position returned by addSoundTouchEffect, both with setPosition. Other panes mix setPosition, setZIndex, setRotation, spawnAnimation and showEntities/hideEntity/playSpineAnimation with show, hide and playAnimation. I am moving the factory to a single scheme: activate, moveTo, rotateTo, setZOrder, playEffect, and the plain show, hide and playAnimation.

I am only renaming calls. Argument lists and the order of steps stay exactly as they are. In this pane that means the delay still comes before activate, and the hide still comes before the position reset. moveTo must mean an instant set of the position, not a tween. If it animated, the groove snap and the revert would look different. I still need to check that the new factory method keeps the old setPosition behavior.

Any leftover caller of the old names breaks the build, so every pane has to move over together. Tests should check that moveTo places the entity immediately and that activate still runs only after the delay.